When the tickets screen is opened from the menu, its toolbar has no way to get back to the menu, unlike access control, which already shows a back arrow there. The tickets screen should show a back arrow, with a proper accessibility label, only when it was reached from the menu, and tapping it should return to the menu. When the screen is opened from elsewhere, for example as a top-level destination, it should look the same as it does today.

Today TicketsFragment sets the toolbar title to tickets_title and the subtitle to the current location's name. It never sets a navigation icon, so a user who comes from the menu has no in-toolbar way back. Access control already does this: the menu passes it showBackButton = true through a Safe Args direction. The simplest consistent approach is for tickets to read a boolean "showBackButton" argument, defaulting to false. When the argument is true, the fragment sets ic_arrow_back_24dp with common_back as the content description, and the click calls findNavController().popBackStack(). That needs the findNavController import.

I am using a plain bundle key instead of a generated arg class because packages is reached by a raw destination id, with bundleOf("showBackButton" to true). Packages and the legacy FAQ screen get the same block. I still need to check that the menu path that opens tickets actually passes the argument, because without it nothing changes.

A test should confirm that the arrow is present and pops the back stack when the argument is true, and that there is no navigation icon when the argument is missing or false.